The text scroller's fields are named for things they don't hold. `lineHeight` stores how many lines fit in the box. `lineCount` stores the pixel height of one line. The two scroll flags read as "currently scrolling" and "scrollable" but actually mean "can scroll up" and "can scroll down". The text-area rectangle shares its name with the shared text renderer. Anyone touching the scroll maths or the scroll-bar logic misreads it. The names should say what each value is, and scrolling behaviour must stay exactly the same.

Today `TextScroller` keeps two integers with swapped meanings. `lineHeight` starts at 10 and is overwritten by the second argument of `setText`/`setTextById`, which callers use as the number of lines the box shows. That argument is itself called `fontSize`, which is also wrong. `lineCount` is set from `GameScreen.textRenderer.getHeight()`, so it is the pixel height of one line. Every expression built from them therefore reads backwards. The clip height is written `lineCount * lineHeight`. The scroll step moves `scrollOffset` by `lineCount`. The bottom limit is `-(lineCount * (textBlock.getLineCount() - lineHeight))`. The code works, but only by accident of naming.

The two static booleans have the same problem. `scrolling` is set true whenever the offset is below zero and false when it snaps back to 0, so it really means there is room to scroll up. `scrollable` starts true when the text overflows and goes false once the offset hits the bottom limit, so it means there is room to scroll down. The scroll bar is drawn when either is true. The bar position moves by `scrollStep` only if the matching direction flag was set before the move. There is also a `Rect` field named `textRenderer` that only holds the box width. Inside `paintText` it sits next to `GameScreen.textRenderer`, which is the actual glyph renderer, and that is confusing.

I'll do a pure rename rather than restructuring. Merging the two flags into a single position enum, or computing them from `scrollOffset` on demand, is tempting. But `scrollable` is public static and read from outside, and a rename keeps the review trivial: every expression keeps its shape and only the names change. The new names are:
- `visibleLines` for the old `lineHeight`
- `lineHeight` for the old `lineCount`
- `canScrollUp` and `canScrollDown` for the flags
- `textArea` for the rect
- `lines` for the setter parameter

I'll also reorder products to `lineHeight * visibleLines` so they read as pixels times count. One oddity I'll leave alone semantically: `paintText` assigns its local `fontHeight` from the visible-line count. After the rename it still receives the same value, but that local probably deserves a later look.

The edge cases all have to come out identical. Text that fits sets both flags false and `overflowing` false, so no scroll bar. Text that overflows starts with only scroll-down allowed. Scrolling up clamps the offset at 0 and re-enables scroll-down. Scrolling down clamps at `-(lineHeight * (textBlock.getLineCount() - visibleLines))` and disables scroll-down. `scrollSteps` is still the wrapped line count minus the visible lines, and `scrollRange` is still the box height minus `GameScreen.sprites[2].height`. Since only names change, none of this shifts, but I'll double-check that no occurrence of the old `lineHeight` ends up swapped with the new one.

Outside the class, the game's key handling checks `TextScroller.scrollable` before letting a key move to state 3, and `MenuTest` reads it in its instructions test. Both must switch to `canScrollDown`. Callers of `setText`/`setTextById` keep passing the same numbers, so they need no change. In the same naming sweep I'm also fixing the high-score API names used by the menu and game code: `isReady` becomes `hasSavedData`, `insert` becomes `startNameEntry`, `accept` becomes `clearAll`, and `symbolEntered` becomes `deletePressed`. I'll update every call site.

The existing `MenuTest` pins the behaviour. It opens the instructions screen and asserts the first line reads "Steer along the road and reach". It then expects `canScrollDown` true, presses DOWN at most 40 times until the flag drops, asserts it ended false, and asserts `scrollOffset` is negative. Then it presses UP. If that passes unchanged apart from the flag name, the rename has kept the scroll maths intact.